The binding for the new-admissions-number header names its count TextView `admissionsNumber`. That name no longer matches the view's id in the layout, where this count is now called the sign-up number. Related item and fragment bindings have the same kind of mismatch. The binding field should match the layout id so that code reading the count finds the right view.

HeaderNewAdmissionsNumberBinding holds one TextView, `admissionsNumber`. The protected constructor assigns it once and never reassigns it, and the Javadoc says so. Data binding takes the field name from the view id in the layout. Since that id is now the sign-up number view, the field, the constructor parameter and the Javadoc all need to become `tvSignUpNumber`. Keeping the old name while the layout uses the new id would leave this abstract class out of step with its generated implementation.

The rename changes nothing else in this class: the parameter order, the super call and the assign-once behaviour all stay the same. The other bindings, including ItemRvSearchMajorBinding, ItemAssembleBinding, ItemFreeCourseBinding, FragFollowCollegeMajorsBinding and ItemAdjustMajorBinding, get the same kind of field renames to match their ids. Callers that read `admissionsNumber` probably still exist and need to be found and updated, along with the generated Impl constructor. A test should inflate the header and check that `tvSignUpNumber` is non-null and shows the count text.